Some debug messages in the main activity are logged under a hard-coded "myLogs" tag instead of the activity's usual log tag. These include the audio session id sent when opening the equalizer screen and the band count reported by the equalizer. As a result, filtering logcat by the app's tag misses them, and anyone following the equalizer flow has to search under a second tag. All of the activity's logging should appear under one consistent tag, so that a single filter shows the whole sequence.

Four places in MainActivity log with the literal "myLogs". Three are in the code that builds an Intent for EqualizerView, puts pack+"audioSessionId" into it, sets goToSD and calls startActivityForResult. One logs the session id from mPlayers[0], and the other two, in two branches, log the id from mPlayers[1]. The fourth logs mNumberOfBands right after the Equalizer is created on mPlayers[0]'s session. The literal probably stayed in from early debugging, and it splits this output away from whatever else the class logs under LOG_TAG.

The fix is to pass LOG_TAG to each of these Log.d calls. I leave the message text and the surrounding logic alone: the extras, goToSD, the request code 1 and the mNumberOfBands == 5 check all stay as they are. I could define a second constant for "myLogs", but that keeps two tags in one class, which is the problem I'm fixing. Inlining a different literal would leave the same drift in place. Before I switch, I need to confirm that LOG_TAG is already visible in this class, since nothing new is being declared. I also want to check its value, because anyone who currently filters on "myLogs" will stop seeing these lines.

I should search the rest of the file, and probably the project, for any remaining "myLogs" uses, so the cleanup is complete rather than partial. There is no behaviour to unit-test here. The check is manual: open the equalizer from each button path and confirm that the session id and band count lines appear in logcat under LOG_TAG.